The older recommend job list screen has no way to fetch its ads in the shape its parser expects. The advertise endpoint is only available parsed as the selection or report ad types. That screen needs the same endpoint parsed as its own recommend-ad result, so page one can show the list together with its ads.

In AppApiService, the get_advertise.php endpoint already has several declarations, each parsing the same response into a different result type. getRecommendAdvertisement, despite its name, returns SelectionAdvertiseResult, which serves the selection page. The older recommend list reads RecommendAdvertiseResult, so nothing currently hands it data it can consume. I add a sibling method, getRecommendJobAdvertisement, with the same URL and the same @QueryMap of base parameters, returning HttpResult<RecommendAdvertiseResult>. Retyping getRecommendAdvertisement would break its existing selection callers, so a separate method is the safer choice. It also follows the pattern this interface already uses.

The rest of the wiring goes elsewhere. AppService gets a getRecommendJobList that returns RecommendListResult. ApiJobs.getRecommendFirstPage calls the ad request only when pageIndex == 1 and returns the raw results array, with the list at [0] and the ad at [1]. A test should confirm that page one issues both calls while later pages issue only the list call, and that an ad payload deserializes into RecommendAdvertiseResult.